Note path handling doesn't strip leading or trailing slashes. A folder path like "/work/" or a name like "draft/" produces doubled slashes or gets rejected as containing a separator. Paths from imports and sync should normalize to clean relative form.

Right now `normalizeRelative` and `childRelativePath` call `trim(*charArrayOf())`. Passing an empty character set means nothing is trimmed beyond the whitespace the preceding `trim()` already removed. So "/work/notes/" keeps both slashes. A name such as "draft/" then trips the "Name must not contain path separators." check, even though the user only typed a stray trailing slash. The same empty-set pattern appears in other path helpers across the project (`trimStart`, `trimEnd`, `split`), so I'm fixing it everywhere rather than patching one call.

The direct fix is to trim '/' explicitly. That matches what the surrounding code clearly means and needs no new helper. A name with an interior slash or backslash must still be rejected, and a name made only of slashes must hit the blank-name check.

Tests should check that `normalizeRelative("/a/b/")` yields "a/b". They should check that `childRelativePath` accepts a padded folder and name. They should also confirm "a/b" as a name still fails.